The news screen binding and many other hand-written binding classes don't build: they leave out the abstract callbacks the data-binding base requires, and the news binding extends the wrong parent. The project needs to compile again, with these layouts, which have no variables, still binding their views.

Today NewsBindingImpl extends NewsBinding, and its class comment says it has no bound variables, so executing bindings only clears mDirtyFlags. Neither it nor its sibling bindings (RecallBinding, StepsBinding, AddReceiptBinding and many others) overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the classes are incomplete. NewsBindingImpl also needs to sit under ChatViewsBinding, probably the base whose view fields match this layout, rather than NewsBinding. I'll confirm that its constructor and sIncludes/sViewsWithIds wiring still fit that parent.

Since none of these layouts has variables or observable fields, the smallest consistent fix is to give every class the same two overrides. setVariable returns true and onFieldChange returns false, so no field change ever triggers a rebind. I'm keeping the bodies identical across classes rather than building a shared helper, because each class already has a different parent. A test should check that the module compiles, that NewsBindingImpl is a ChatViewsBinding, that setVariable returns true for any id, and that onFieldChange returns false.